In the test host, a window counts as covered only when it is the decor view of a non-top activity. A dialog shown by an activity lower in the stack is therefore treated as visible, even though another activity sits on top. Such dialogs should count as covered too, so that tests see only what is really on screen.

Right now covered() walks the stack of ActivityControllers. It returns true only when the root is the decor view of an activity that is not top(). A Dialog's root view has its own decor, so it never matches, and a dialog belonging to a buried activity is treated as uncovered. To fix this I'll derive the owning activity from the root's context. A dialog's context is usually a ContextWrapper (such as a ContextThemeWrapper) around the activity, so I unwrap through getBaseContext() until I reach an Activity or run out of wrappers.

I'm not adding dialogs to the stack. Resolving the owner from the context also covers popups and any other window an activity creates. Only app-level window types count, meaning types below FIRST_SYSTEM_WINDOW. A system overlay that happens to carry an activity context should stay visible. The cast to WindowManager.LayoutParams assumes every root whose context resolves to a non-top activity has window layout params, which still needs a check. The existing decor check stays as a fallback for roots whose context isn't an activity. Tests should cover two cases: a dialog from a lower activity counts as covered, and a dialog from the top activity does not.